Screenshot detection can leak database cursors and can get stuck. When the media store reports a change but the newest image was added before listening started, the handler waits two seconds and queries again, with no limit. This happens when an older photo is edited or deleted, so the handler can keep polling forever and never report a result. The query cursor is also never closed on any path. I want the handler to give up with a failure after a short, bounded number of retries, and to release every cursor it opens.

Today `handleMediaContentChange` queries the content resolver and reads the first row's path and `DATE_ADDED`. It returns success or failure when the entry passes `isFileCreationTimeLegal`, or when it was added at or after `startListenTime` but is too stale. The remaining case is an entry older than `startListenTime`. That one falls through to `delay(2000)` and a recursive call with the same arguments. Nothing counts the attempts, so if the media store never gains a newer row the coroutine loops for as long as its scope lives. A change notification for an older image that was edited or deleted produces exactly that row, so the loop is reachable in normal use. Separately, the cursor from `getContentResolverCursor` is never closed. Every early return leaks it, and every retry opens one more.

For the retry bound I'll add a `retryTimes` parameter that defaults to 0. Existing callers don't change, and each recursive call passes `retryTimes + 1`. A private constant `MAX_RETRY_TIMES` of 2 stops the loop. The check is `retryTimes >= MAX_RETRY_TIMES`, so there is one initial query plus at most two retries, with two seconds between them. The failure then names the retry count, which is better than silently waiting forever. It makes sense to keep the recursion rather than rewrite it as a loop. The depth is now tiny, and the structure of the function stays recognisable.

For the cursor, I'll wrap everything from `moveToFirst` through the time check in try/finally and close the cursor with `cursor?.close()` in the finally. The cursor can be null, so the safe call is needed. Closing by hand before each of the four returns would be easy to get wrong the next time someone adds a branch. I also considered `use`, but the retry must happen after the cursor is closed, not inside the block. Otherwise the cursor stays open during the delay and while the nested calls open their own. So the retry check, delay and recursion sit after the finally, and only the fall-through case reaches them.

There are a few edge cases. If the query throws, the failure is returned before the try block runs. If the cursor is null or empty, the function returns failure, and the finally block still closes a non-null empty cursor. Width and height are read before the finally runs, so the success path still has its data. Cancellation normally lands in `delay`, after the cursor is already closed.

That cancellation matters because of a change elsewhere. `DefaultOwlProvider.unObserverContent` now calls `cancelChildren` on the scope instead of `scope.cancel()`. That cancels in-flight queries and retries while keeping the scope usable for a later start. `Api34Provider` gains an `isStarted` flag, so capture callbacks registered on activities stay silent after `stop()`. Both fit the same goal of nothing lingering after the caller is done. I should still check the other callers of `handleMediaContentChange` for anything that relied on it never giving up.

A test should stub the resolver to return a single row older than `startListenTime` and run under virtual time. It should pin down that exactly three queries happen, that the result is a failure, and that every cursor returned is closed. Further tests should confirm that a fresh, legal row succeeds with its cursor closed, and that empty and null cursors fail immediately without retrying.